The alert dialog button helpers still take a color palette type from the old `style` package, which is tied to the loading HUD. Alert buttons should be styled from the app's shared foundation color theme so that dialogs match the rest of the app.

Inside AlertInfo, the button factory functions `createFilled` and `createOutlined` each accept a `colors` parameter of type `LoadingHudPalette`, imported from `style`. That couples a general dialog model to a palette that appears to belong to the loading overlay. The app's common palette is `PicchiColors` in `app.foundation.style`. I want the dialog to use that shared palette rather than the HUD-specific one, and I'd rather not wrap or adapt the old palette. So I'm switching the import and both parameter types to `PicchiColors`.

The function bodies read color fields from `colors`. Those names need a look to confirm that `PicchiColors` exposes the same properties; if it doesn't, the bodies must be adjusted. Every caller that currently passes a `LoadingHudPalette` also has to pass a `PicchiColors` instead. A test should check that filled and outlined buttons built from a `PicchiColors` instance carry the expected colors.